When adding a group class booking to the cart succeeds but the result is not booked outright, not added to the cart, and needs no card guarantee, the progress dialog stays on screen indefinitely. In that case the spinner should close so the user can keep using the equipment screen.

In onAddGroupxBookingtoCartSuccess, the outcomes are checked in order. A booking made outright goes to the order summary. A booking added to the cart loads the cart. A non-empty guarantee option other than NoGuaranteeRequired starts the card guarantee flow, which puts classTime into the intent as "timeExpected" and starts an activity. If none of these match, nothing runs, and the method's own doc comment says the progress dialog is not dismissed. That leaves the user stuck behind a modal spinner with no way forward.

The simplest fix is a final else branch on that chain that calls App.getInstance().dismissProgressDialog(). I don't want to dismiss the dialog unconditionally at the end of the method, because the other branches probably rely on the next screen or a later callback to close it. I also update the doc comment so it matches the new behaviour. A test should drive the fall-through case, meaning no booking, no cart and an empty or NoGuaranteeRequired guarantee option, and assert that the dialog is dismissed and no new activity starts.